Several configuration-management admin calls report failures poorly. A missing external IDP configuration, a missing relying party, or an external STS chain without a trusted path reaches the client as a generic RuntimeFault wrapping a Java exception. An IDP chain with certificates after its root is reported as an invalid trusted path. Each of these should arrive as its own SsoAdmin fault. Also, deleting an external IDP "and users" should remove the users registered through that IDP, and fail on an unknown IDP. A refused trusted-certificate deletion must leave every known chain in place.

Today VmodlEnhancer maps only some of the admin API exceptions that ConfigurationManagementService declares. Its comment says the binding has no class for the NoSuchConfig, NoSuchRelyingParty, ExternalSTSCertChainInvalidTrustedPath and ExternalSTSExtraneousCertsInCertChain faults. Those exceptions, along with NoSuchExternalSTSConfigException, therefore reach the client as a RuntimeFault whose cause is the exception. ExtraneousCertsInCertChainException is folded into CertChainInvalidTrustedPathFault. The test pins this down: it unwraps getCause() for the missing IDP configuration, the second deleteRelyingParty, and the untrusted STS import, and it expects an invalid-path fault for the "urn:extraneous" IDP. A vmodl client cannot catch on a Java cause, so the fault kind is effectively lost on the wire.

The clean fix is to give the binding real fault classes under the wsdl names SsoAdminFault…Fault. Each extends ServiceFault. NoSuchConfig and ExtraneousCertsInCertChain get version3, and the two external STS faults and NoSuchRelyingParty get version2. I then map each exception to its fault with mapFault, the same way CertificateDeletion and CertChainInvalidTrustedPath are already mapped. The other option is to keep tunnelling exceptions through RuntimeFault and document the causes, but that is what the comment already concedes and it still leaves clients guessing. In the tests the RuntimeFault/getCause pattern becomes a direct assertThrows on the fault type. NoSuchExternalSTSConfigException has no fault class in this work, so that assertion keeps unwrapping the cause. The IllegalArgumentException from malformed IDP metadata also stays a RuntimeFault cause.

The second problem is deleteExternalIDPConfigurationAndUsers. The test currently reasons about JIT users through addJitUser and getJitUsers. The real need is for users registered through an IDP to go with it. For that, registerExternalIDPUser has to know which entity ID a user came in through, so it gains that argument. PrincipalDiscoveryTest's call changes to match, and the identity-manager side still needs a look for whatever stores that link. I want to observe the outcome through the public API rather than internal state, so a small helper calls findRegisteredExternalIDPUser on the principal discovery service with an admin token.

The edge cases I want pinned are these. Deleting "and users" for an unknown entity ID throws NoSuchConfigFault and touches nobody, so eve is still there afterwards. Deleting "urn:partner" with users removes eve. A plain deleteExternalIDPConfiguration of the other IDP leaves its user bob in place. I probably need to check for existence before removing any users, so the failure cannot be partial.

The certificate case has the same partial-failure risk. I give SYSTEM a former signer whose chain is just _ca, the root of the new signer's chain. There are then three known chains, and _self moves to index 2. The trusted certificate count stays at 3 and the issuers are still _ca then _self. Deleting _ca must be refused with CertificateDeletionFault naming it, because the current signer depends on it. I suspect deleteTrustedCertificate may currently drop matching chains before it discovers the refusal; that still needs a look. The test asserts three chains remain after the refusal, and then checks that _self deletes once and reports false on a repeat.

Finally, the test needs imports for the new fault classes, assertNull and assertNotNull. It drops the now-unused exception imports and java.util.Set. The stale comment in VmodlEnhancer shrinks to a one-line note, since it no longer describes reality.